The album lookup used by the detail screen takes two ints called `type` and `id`, so a caller cannot tell which is the artist and which is the album. Swapping them silently returns the wrong album or none. The parameters should say plainly what they are.

Today `AlbumLocalSource.getAlbum(context, type, id)` puts `id` into the `MediaStore.Audio.Albums._ID` selection and hands `type` to `query` as the artist filter, where -1 keeps every artist's songs. The Javadoc already has to explain that "type is the artist". The name `type` is misleading. Since both arguments are ints, nothing stops a caller from passing them in the wrong order. The fix is to rename them `artistId` and `albumId` and keep the same order, (artistId, albumId), so no existing call site changes meaning.

I could reorder the arguments to match the "(albumId, artistId)" wording in the comment. But that would quietly invert every current caller, so I leave the order alone. `AppRepository.loadAlbum` passes the same pair through and gets the same renaming. Its call into `getAlbum` keeps the same order. Behaviour is unchanged, so a test only needs to check that a real album id with -1 returns that album, and that an unknown id returns null.